The destination city list screen calls its collaborators through single-letter names such as `optionsManager.b(...)`, `BeanFactory.z(...)`, `Utility.a(...)`, `Utility.e(...)` and `ThailandApplication.b()`. None of them says what it does, so reading or reviewing this activity means opening every callee to find out whether it loads cities, parses a response, shows a toast, validates a string, or removes an activity from the app's stack. This screen should call those helpers by descriptive names, matching the renames going in across the other screens. Behaviour must stay exactly as it is.

Today this activity talks to the network manager, the bean parser, the utility class and the application object only through opaque short names. `optionsManager.b` starts the city request with action code 1. `BeanFactory.z` turns the 200 response into the city list. `Utility.a` shows the "cannot link server" message. `Utility.e` decides whether the nearby-cities text is shown. On the application object, the instance `a()` returns the activity list that the plan-travel click adds to, `b(this)` is called from `onBackPressed`, and the static `b()` supplies the context for the toast. The meanings only come out from how each result is used.

The collaborators are getting descriptive names alongside this change: `getInstance`, `getCurrentUser`, `requestItineraryPlans`, `release` and others in the neighbouring screens. So this file has to move to the new names, or it stops compiling. The mapping I'll use is `loadCountryCities`, `parseDestinationCities`, `showToast`, `isValidString`, `getActivities`, `removeActivity` and the static `getInstance`. I'm only renaming call sites. I'm not reshaping the calls, for example by folding the toast helper in this activity into `Utility.showToast`. The local `showToast(int)` keeps its reuse-one-Toast behaviour, and that differs from whatever the utility does.

There is one hazard with `ThailandApplication`. It had both an instance `b(Activity)` and a static `b()`, and elsewhere an instance `b()` becomes `hasPaidAccess`. I have to map each overload by its signature and how it is used, not by its letter. Otherwise the toast context and the back-press removal could get crossed. The action code 1 passed to `loadCountryCities` must stay in step with the `action == 1` check in the listener. That isn't changing, and the comment there still holds. The other arguments and the order of the calls stay exactly as they are.

Nothing functional is supposed to move, so the main check is that the project compiles against the renamed APIs. After that, a quick pass on the screen is enough. The city list should load after a 200 response. A failed connection should show the server-link toast. Nearby cities should appear only when the joined string is valid. Back should still take the activity off the application's list, and tapping plan travel should still add it.